When a technician saves test results while the device is online but the upload request fails, the local copy is still stored as "success". Because it isn't kept as a draft, the background sync never resends it when connectivity returns, and the job's tool-test data and work description silently never reach the server. A save whose request fails should be stored the same way as an offline save, as a draft, so the next sync uploads it. A test should show that such a save is later sent once the connection comes back.

Today SendTestResultsDataAsyncTask uploads the job, inspection and tool-test data when the network is up, then writes local copies through saveModifyData, saveToolTestDat and the high-risk save. It always passes the literal "success" as the status on that online path, so the stored status never depends on whether the request went through. The class comment even says the copy is marked "success" when online and "draft" when offline. The sync on connectivity change probably only picks up drafts, so a copy that is marked "success" but was never sent is stranded. I'll have those three saves pass "success" only when errorMessage equals "success", and "draft" otherwise. I'll also reword the comment to say "success when sent". That is better than re-queuing inside the task, because the existing draft sync already does the resending.

In the tests, the existing offline-save test already simulates a dead server. It points http.proxyPort at a port taken from a ServerSocket that has just been closed, clicks Save, and waits for the network_failed toast. I want the same steps a second time, so I'll move them into a helper, saveWithServerDown, which restores the proxy port in a finally block. The first test then only checks that istooltest stays "no" and the activity doesn't finish.

The new test step goes at the end of the draft-reload test. On the reopened activity, I set the default network active so the save takes the online path, then save with the server down. Next I broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to false and wait for job's istooltest to become "yes". Finally I assert that the last modifyjob request carried "Garage sockets" as workdesc. That pins down that the failed online save stayed a draft and that the sync actually sent it. I should still check that errorMessage is never null at that point, because equals would throw.